The bullet socket subscriber stops compiling when EventEntity.getHeadMarkets() returns a set of head markets instead of a list. Building the multiline subscribe request should keep working with that return type, so that subscriptions still send every head market's id.

createSubscribeMultilineRequest stores eventEntity.getHeadMarkets() in a List<MarketEntity> local. It then loops over that local and adds each market id, wrapped in double quotes, to marketIds. getHeadMarkets now returns a Set, so assigning it to a List no longer compiles. The simplest fix is to declare the local as Set<MarketEntity> and import java.util.Set. The for-each loop only needs Iterable, so it stays as it is. I could copy the set into a new ArrayList, but that adds an allocation for no benefit, since nothing in this method uses list indexing.

There are two edge cases. Iteration order now depends on the Set implementation behind getHeadMarkets, so the order of ids in marketIds can differ from before. I still need to check that the server does not care about that order. Duplicate markets now collapse into one. A test should build an event with several head markets and check that every quoted id appears exactly once, without asserting their order.